The tab activity test checks two things at once: switching tabs by clicking the bar, and switching when the test itself sends the switch-tab broadcast. The second is not a step a user takes. The test should cover only click switching, the way the other screen tests now follow real user paths.

Right now tabsSwitchByClickAndByBroadcast clicks the second tab and asserts SecondTab is current with the bar selection updated. It then sends an Intent with XinTabActivity.ACTION_SWITCH_TAB and EXTRA_TAB_INDEX 0, idles the main looper, and expects FirstTab to be back. That last part only proves the receiver reacts to an intent the test makes up. Across the other tests I am moving away from these shortcuts: the banner waits for its own timer, and the coupon pick goes through the real CouponCanableActivity. So I drop the broadcast half here and rename the test to tabsSwitchByClick. If the broadcast matters, it should be covered where the app really sends it. I still need to check whether anything in the app sends ACTION_SWITCH_TAB.

With that half gone, the Intent and Looper imports are unused and go too. The assertEquals and shadowOf imports probably stay, since other parts of the file seem to use them. What the test has to pin down: after the click, the current activity is SecondTab, bar child 1 is selected, and child 0 is not.